The SMS handling in the result web view client parses "smsto:" and "sms:" links into a phone number and a message body, but the local index variables carry opaque names, smsTpEnd and smsSpEnd. Anyone reading the branch has to work out from context which end belongs to the number and which to the message. The explanatory comment repeats those names, so it is no clearer. I want the names, and the comment that refers to them, to say plainly what each position marks. Parsing behavior must not change.

Today both SMS branches in ResultWebViewClient work the same way. Each finds the scheme prefix and calls fieldEnd with the separator, ":" for smsto: and ";" for sms:, starting just past the prefix. That gives smsTpEnd, the end of the phone number. A second fieldEnd call from smsTpEnd + 1 gives smsSpEnd, the end of the message. The number is the substring from the prefix end to smsTpEnd. The message is the substring from Math.min(smsTpEnd + 1, smsSpEnd) to smsSpEnd. Both branches then build an smsto: URI for ACTION_SENDTO. The logic is fine. The trouble is that "Tp" and "Sp" say nothing, and the comment on the smsto: branch uses the same labels when it walks through its example.

I'll rename smsTpEnd to smsPhoneEnd and smsSpEnd to smsMessageEnd in both branches. I'll also update the comment so its worked example uses the new names. I considered pulling the two near-identical branches into one helper that takes the prefix and separator. The duplication invites that. But it would change the code's shape, and this is meant to be a readability-only pass. A pure rename keeps the review trivial and the risk near zero. The same kind of cleanup is going into infoPopup's encodeCoordinate, where coo and rs become coordinate and encoded.

Every use of the old names has to change: the two fieldEnd calls, both substring calls, and the Math.min guard, in each branch. Each branch declares its own block-local variables, so the renames cannot collide. I'll leave the sms: branch's smsToStart name alone, even though that branch matches "sms:". Renaming it is outside the point of this change, and it is harmless.

Behavior must stay identical, so the cases to keep in mind are the ones the comment describes. "smsto:010:hi" must still give "010" and "hi". "smsto:010", which has no message separator, must still give an empty message through the Math.min clamp and not throw. A test for the ":" and ";" variants should pin both of those outcomes to confirm nothing moved in the rename.